A plugin's declared children are ignored today. The compiler doesn't know which child component types are custom attributes, action templates or action positions. So a region using a plugin gets no checks and no generated parameters from the attributes the plugin declares. These should be recognized so that required and invalid attribute values are reported and the values are passed through.

Right now the plugin section of the metametadata records no child component type other than that of a plugin's events, through the nested Events class with its component type id. When ComponentPlugin walks a plugin's children in the plugin tree genealogy, it has no way to tell an attribute child from an action template or an action position. That is why the plugin's own attributes never turn into properties on the region that uses it.

I'll add three more fields of the same Events type to Plugins: attributes, actionTemplates and actionPositions, each with a getter and setter. The existing class only holds a component type id, and that is exactly what ComponentPlugin needs to match a child's type, so a separate class per kind isn't worth it. Any of the three can be missing from the metadata, so callers must check for null, and isOfType does. I'll reword the Events javadoc, since it now covers all four kinds of child. The metametadata JSON probably needs the new entries too; I still need to check that. Tests should confirm that a required plugin attribute that is left unset is reported, that a Classic Report maxRows value reaches p_attribute_01, and that a bad value is flagged.